The local comic store's method names, and the entity accessors behind them, do not match the database columns they use. "favorites" actually returns reading history, "setFavorite" and "isComplete" work on the collected flag, and "unmarkDownloaded" removes a comic from history. Callers in the history and collection screens are easy to misread and misuse. Names should say what each operation really does, with behaviour unchanged.

Today getFavorites filters on the IsHistory column. markChapterRead sets what the entity calls a favorite flag. setFavorite writes the read flag, which the DAO binds into the isCollect slot (8). isComplete returns isRead, which is also the collect column, and unmarkDownloaded clears the favorite field, which the DAO stores as isHistory (9). The entity's own names are shifted too: isCollected() binds slot 5, the HighLight column, and isSubscribed() binds isFinish. The logic is correct, but every layer uses a word for a different column, so HistoryLoader, ComicDetailActivity and the collect presenters read as if they mean something else.

I am going to rename rather than add wrappers, so the misleading names do not stay around. On the store, getHistory, setCollected, isCollected and removeFromHistory replace the old names, and markChapterRead uses setHistoryFlag. On ComicInfo, the accessors are renamed to history, collect, finish and highLight to match the columns, and the DAO bind and read code follows. Every caller needs updating, including the Kotlin property access (favorites becomes history, isRead becomes isCollect). The comment in HistoryFragment still talks about unmarking a download, so it probably needs a look as well. A test should check the behaviour end to end. markChapterRead makes a comic appear in getHistory. removeFromHistory drops it again. setCollected(true/false) round-trips through isCollected. Neither operation disturbs the other flag.